The feed collection's factory wraps the cache provider in a memoizing lazy wrapper, so the collection is locked to one cache instance and gets a type that no longer fits what it expects. The collection should receive the cache provider itself and decide when to ask it for a cache. The other dependencies should still be resolved once per collection.

Right now `get()` builds the collection with `DoubleCheck.lazy(cacheProvider)`, and `newInstance` takes a `dagger.Lazy<Cache>`. Lazy memoizes, so after the first `get()` the collection keeps that one cache for good. The collection and its `InvalidatableCache` base are being rewired (the base gains a result type parameter, and the registry type becomes an alias of `ViewBinder`). The cache handoff probably needs to be a plain provider so the collection can ask for the cache on its own terms. The comment on `get()` also mentions `ProviderUtils.lazy`, which the code does not call, so it needs rewriting.

I will pass `cacheProvider` through unchanged and change `newInstance` to take `dagger.internal.Provider<Cache>`. `merchantGatewayProvider`, `cacheInvalidatorRegistryProvider` and `experimentationProvider` still get resolved once per `get()`. Wrapping the provider in another adapter would bring back the memoization I want to drop. One thing to check: if the `Cache` binding is unscoped, every `get()` on the provider may build a new cache. I still need to look at how the collection uses it.

A test should check three things. `get()` hands the exact provider instance to the collection. The other three providers are each queried once per collection. `newInstance` compiles against the provider-typed parameter.